The drive log timeline in the reports screen probably no longer builds. Its view model calls the preferences, the offline API, the timeline builder, the report criteria and the reload event using names and types that don't match what those now declare, for example a first-day-of-week property, older argument names and a non-nullable filter LiveData. The sibling report view models have the same mismatch. I want the drive log timeline aligned with the current declarations so the module compiles again, with its loading, filtering, timeline and report-export behaviour left as it is.

The view model reads the week start through `preferences.firstDayOfWeek` and passes it to `toStartAndEndDate` and `getDriveLogCriteria`. It calls `filterDriveLogs(criteria = …)`, then `DriveLogTimelineBuilder.generateTimeline` with `bookings`, `driveLogs`, `holidays` and `now`. It builds the report criteria with `businessTrip` and `timezone`, and it reads the reload event with `event.peek()`. `init` takes a `LiveData<ReportFilterInfo>`. All of these are probably out of step with the declarations they call. The week start is now a `getFirstDayOfWeek()` function, and the other view models use the same call. The parameters have new names: `driveLogCriteria`, `localDriveLogs`/`remoteDriveLogs`/`timelineMaxDate`, `business`, `timeZone`. The filter LiveData that callers hand in is typed nullable.

The fix is to rename at the call sites and not to add compatibility shims in the callee APIs. The other view models are being moved to the new names as well, so the callee side is settled. For the builder, the mapping matters and is not just a rename. The empty list goes to `localDriveLogs` and the fetched logs go to `remoteDriveLogs`, which keeps the timeline built from backend data only. `rangeEndDateTime` goes to `timelineMaxDate`. I need to check that the builder really treats that value as the upper bound and not as "now", so the end of the range still caps the timeline.

The event read needs care. The code suggests `getContentIfNotHandled()`, which the working-time and project-time models use, but that call consumes the event. Here the existing behaviour is a non-consuming peek, so I use `peekContent()`. A null content still counts as a request for the full loading layout, as the nearby comment says. Making `init` accept `LiveData<ReportFilterInfo?>` is harmless because the mediator already checks `reportFilterInfo != null` before it does anything.

Beyond this file, `ReportViewModel` needs the same nullable `init` signature and the renamed `logJsonException` arguments. `WorkingTimeTimelineViewModel` and `ProjectTimeTimelineViewModel` need their criteria and event accessors updated, and those changes go in together. A test should pin down that `generateTimeline` with an empty local list and a set of remote drive logs produces days only up to the given `timelineMaxDate`, with holidays merged in. It should also confirm that peeking the reload event leaves it unhandled.